When the video URL changes or is cleared, the player wrapper can keep a reference to a player that has already been released. The 13-second playback callback may also run on an arbitrary thread. Calling `onPlayerEvent` can then touch UI or player state from the wrong thread. Both need fixing so playback events stay reliable.

Right now, when `urlString` differs from `videoUrl`, the code calls `player?.release()`. It then builds a new player only if `videoUrl` is non-null. If `videoUrl` is null, `player` still points at the released instance, and later calls through `player?` would hit a dead ExoPlayer. Clearing `player` to null right after release means the null-URL path leaves nothing stale behind. The non-null path simply overwrites it.

The other issue is the message built with `createMessage { ... }.setPosition(13_000).send()`. Without an explicit looper, it probably gets delivered on ExoPlayer's playback thread rather than the app's main thread. `onPlayerEvent` likely updates UI or reads player state, so it should run on the main thread. I'll call `setLooper(Looper.getMainLooper())` before `send()`. I'm not wrapping the callback body in a handler post, because setting the looper keeps the timing precise.

A test should check two things. First, after switching to a null URL, `player` is null. Second, the 13-second callback runs on the main looper.